Tapping "Details" on a daily forecast sometimes opens the wrong place's Detail page. For example, City's forecast can show another place such as Summit. Each forecast's Details should always open its own place, whatever other rows the list shows.

Right now openForecastDetail reads the forecast from dailyForecasts at index, but it takes the moduleId for the new ForecastFragment from the LinkItem at the same index in entries. The doc comment states that assumption: the index must match in both collections. Whenever entries holds rows that are not one-to-one with forecasts, the index points at a different LinkItem. The pushed fragment is then set up for the wrong place, or the cast to LinkItem can fail.

The forecast JSON already carries its own "moduleId", so I'll read it with forecast.optInt("moduleId"). This ties the place to the data being opened, rather than trying to keep two lists in step. One thing to keep in mind: optInt returns 0 when the key is missing, so any forecast data without a moduleId probably needs a look. The comment should describe the new contract. The pager test should tap Details on City's forecast and assert that "Summit" does not appear once the Detail page has loaded.